The action-type list adapter no longer matches the shared binding view-holder base class or the current item layout, so it fails to build. It should bind each action type's label and click handler against the current base and view IDs, with no change in behaviour.

Today `ActionTypeViewHolder` overrides `bind` from `BindingViewHolder`, assigns `binding.count` as a property, and attaches the click listener to `binding.clItem`. The shared base is being moved to a differently named bind hook, and the other adapters built on it (inspector, approval line, attachment) move with it. The layout's root view ID is also changing, so `clItem` will no longer exist. Those are the causes of the build failure. I will rename the override and its call in `onBindViewHolder`, and point the listener at `rootLayout`. I will set the count through `setCount`. That is probably because the generated `CountBinding` does not offer property-style access, but I still need to confirm it.

The listener is still reassigned on every bind, so a recycled holder reports its current item. I want to keep that. Any other subclasses of the base that are not touched here still need a check. A test should bind two items in turn to one recycled holder, click it, and confirm that `clickListener` receives the second item. It should also confirm that the count shows that item's `stringRes`.